In the test app driver, an activity that finishes with a result never delivers that result to the activity that launched it. Screens that start another activity for a result therefore never see the outcome, and tests of those flows break. Finished activities should hand their result code and data back to the caller below them, as on a device.

Inside the driver's loop, each pass idles the main looper for 20 ms, picks up the next started activity through shadowOf(app).nextStartedActivity, and opens it. Nothing in the loop checks when a controller's activity finishes, so Robolectric never calls onActivityResult on the caller. Whatever setResult passed is simply lost. My plan is to scan controllers on each pass for activities whose isFinishing is true. For each one, I find the topmost controller that is not finishing and call shadowOf(caller).receiveResult, passing the finished activity's intent, resultCode and resultIntent.

Each finished controller must deliver only once. A set of already-answered controllers covers that, because answered.add returns false on later passes. receiveResult probably fails when the caller never asked for a result with that intent, and a plain finish() without a caller is normal, so I wrap the call in runCatching rather than letting the loop throw. If no caller is alive, I skip that one. A test should start an activity for a result, finish it with a code and data, and check that the caller receives both exactly once.